Opening the review inspection camera when a photo has already been taken closes the camera right away, so the user cannot add more shots. The camera should stay open on start. Back and Cancel routing should run only when the user presses back or taps the other action.

In ReviewCameraRootViewModel, the Back-or-Cancel routing sits in the override of onCameraStarted. It calls resolveOtherAction, which leads to either cancelAndClose or showCancelDialog. onBackPressed also goes through that routing. Because the camera calls onCameraStarted as soon as it comes up, the routing fires with no user action. When a photo already exists, it probably resolves to Back and closes the screen at once. The routing belongs to the other-action button, so I move it into onOtherActionClicked. onBackPressed and its doc comment then point at that method. Back behaviour stays the same: with no photos it still asks for confirmation.

I still need to check whether the camera interface requires onCameraStarted. If it does, the view model needs a harmless implementation that does not close anything. I also need to confirm the other-action button calls onOtherActionClicked. The test should publish a rent in review state with an existing new-damage photo and open the camera from the sheet. After the main looper goes idle, it should assert that the activity is not finishing.